The room-setup MVP binding still names SetupRoomRepository, from a bare `setup` package, as its model. That is out of step with the other app modules, whose bindings point at classes inside their own `app.` package. The setup screen's binding should reference the correct model class under `app.room.setup`, so wiring and code generation resolve consistently.

SetupRoomInterface is annotated with @MvpBinding. Its model is SetupRoomRepository, imported from a top-level `setup` package, and its presenter is SetupRoomViewModel. Every other import from the app's own packages already lives under `app.…`, including RoomSettingsForm and SetupRoomResult from `app.room.setup`. The red envelope binding shows the same pattern: it moves from `redenvelope.RedEnvelopeProvider` to `app.redenvelope.RedEnvelopeModelImpl`. So the stray package and old class name are probably leftovers of a move, and the binding should now point at SetupRoomPresenter in `app.room.setup`.

I only change the import, the annotation's model argument, and the Javadoc, so the comment matches the binding again. The presenter stays SetupRoomViewModel. I still need to check that SetupRoomPresenter exists and satisfies whatever contract MvpBinding expects of a model. I also need to check that nothing else still imports `setup.SetupRoomRepository`. A build that runs the annotation processing is the main check that the binding resolves, and an existing setup-screen test should still pass.